When someone signs up with Google or Facebook and the server's response fails login handling, nothing happens. No login occurs and no error appears, so the user is left waiting. The third-party sign-up flow should show a generic error in that case so the user knows it failed.

Right now signUpByThirdParty calls the API, passes the response to handleLogin, and calls callback.onLoggedIn only when that returns true. The comment even says no callback is sent on false. Exceptions go to the catch block, but a plain false from handleLogin falls through silently. The UI never gets a success or failure signal, so it probably keeps showing a loading state. The fix is an else branch that calls callback.showError with R.string.generic_err_undefined_error, plus an updated comment. I'm using the generic undefined-error string because the false return carries no reason I could show. Throwing into the catch path instead would send this case through the server-busy mapping, which would be misleading.

The email sign-up path has the same gap in its AUTHENTICATED branch, so I'm fixing it too. There it uses showEmailSignupError, the email flow's own error callback. Tests should cover three cases: when handleLogin returns false, showError is called once and onLoggedIn is not; when it returns true, onLoggedIn still gets FACEBOOK_USER for the "FACEBOOK" provider and GOOGLE_USER for any other provider; and exceptions still take the existing catch path.